When a second, non-root instance of AppActivity is created and then destroyed, its onDestroy tears down ads, billing and the purchase-update receiver that belong to the first, still-running instance. Destroying a secondary instance should leave the live activity's state and receiver untouched.

onDestroy currently guards its teardown with AppActivity.activity != null. That static field holds whichever instance took ownership. The secondary instance probably bails out of setup without claiming the field or registering broadcastReceiver, since the test expects only one registered receiver after the second setup. So when that instance dies, the null check still passes because of the first instance. It then calls AdMobWrapper.onDestroy on the other activity, ends the shared billing client, and calls unregisterReceiver on a receiver it never registered, which probably throws.

I'll make the guard an identity check, AppActivity.activity == this. Then only the owning instance tears down what it set up. I'll also set activity to null at the end of that block, so a destroyed owner doesn't leave a stale reference for later instances to match. The comment near registerReceiver needs rewording to describe the new pairing. The test should destroy the second instance and then assert that AppActivity.activity is still the first instance and that exactly one receiver remains registered.